The baby-creation screen no longer builds. Many of its calls into RxJava, Glide, uCrop, the preference helper and the qqtheme date picker use short names such as `a()`, `b()`, `h()` and `y()`. These do not match the methods those libraries actually expose, and the call to the host activity's logout callback uses the wrong name. The screen needs to compile against the real library APIs and keep its current behaviour:

- Logout clears local data in the background and then restarts the guidance screen.
- The cropped avatar is shown as a circle.
- The birthday picker is limited to dates from 1950-01-01 through today.
- Cropping keeps its current JPEG quality and colours.

Today the fragment calls library members whose names don't resolve. `clearUserData` subscribes on `Schedulers.a()`, calls `Glide.b(...).h()` inside `map` and `Glide.b(...).g()` in `subscribe`, writes `Prefs.b("KEY_RECENT_VISIT_BABY_ID", -1L)`, and calls `onLogout` on `BabyTimeActivity` before restarting guidance. The crop result is read with `UCrop.a(data)` and styled with `new RequestOptions().y()`. The birthday picker is built from a class named `cn.qqtheme.framework.e.d_2`, which is called through ten single-letter setters and a listener type `d_3` with a method `a`. The crop options use `a`, `n`, `k`, `l` and `d`. Why these names have this form is unclear to me. What matters is that they are not the public methods of the libraries, so the class can't compile.

The fix is to map every call to the real API by its arguments and by what the surrounding code and comments say it should do. I'd rather do that than add wrappers or a reflection layer. The libraries are ordinary dependencies with stable names. The sibling screens that use the same pickers and crop options can be moved to the same real names, so the mapping stays consistent across files.

The Glide pair needs care. The call inside `map` runs on the subscribeOn scheduler, and the comment there says so. That makes it the disk-cache clear, `clearDiskCache`, which must not run on the main thread. The call after `observeOn(AndroidSchedulers.mainThread())` is then `clearMemory`, which must run on the main thread. Whichever background scheduler I pick, it has to stay off the main thread. I'll use `Schedulers.computation()`. The `Prefs` write is a long, so it becomes `putLong`, still storing -1 as the no-baby value that `onActivityResult` compares against. The host callback becomes `onLoggedOut`. I still need to check that `BabyTimeActivity` declares it under that name.

In the date picker, the letter `i` appears twice. The two-argument call sets the normal and unselected text colours, so it is `setTextColor`. The one-argument call with the light grey colour is `setDividerColor`. The other setters map as follows:

- `c` and `d` set the range start and end, so they become `setRangeStart` and `setRangeEnd`.
- `e` becomes `setSelectedItem`.
- `b(false)` becomes `setCanceledOnTouchOutside`.
- `j(true)` becomes `setCycleDisable`.
- The colour setters become `setTopLineColor`, `setTitleTextColor` and `setTopBackgroundColor`.
- The listener becomes `OnYearMonthDayPickListener.onDatePicked`.

`t()` is `show()`. `B()` and `C()` are the cancel and submit buttons, and they are restyled after `show`, probably because the buttons exist only once the dialog is built, so that order stays. The in-range check, which falls back to today outside 19500101 up to today's key, is untouched.

For uCrop, the calls map like this:

- `a(90)` becomes `setCompressionQuality`.
- `n` and `k` become the toolbar colour and the toolbar widget colour.
- `l(1 << 30)` becomes `setDimmedLayerColor`.
- `d(true)` becomes `setCircleDimmedLayer`.

`UCrop.getOutput` reads the result for request code 69, which is the same code passed to `uCrop.start`. The avatar is loaded with `circleCrop()`. The detail and growth-edit fragments use the same patterns and need the same renames. The application class has similarly named keyboard calls that need the same treatment.

A test should check several things:

- The file compiles against the declared library versions.
- `clearUserData` clears the disk cache off the main thread and the memory cache on it.
- It stores -1 for the recent-baby key.
- It calls the host's logged-out callback only when the host is a `BabyTimeActivity`, and restarts guidance either way.
- A crop result under request 69 sets `avatarPath`.
- The picker rejects dates before 1950-01-01 or after today and preselects today for out-of-range input.